The Bizum manager interface uses vague method names such as notifyData and requestRefundResult. These names say nothing about the backend call each one makes. Callers like the pay concept screen are hard to read and easy to wire wrong. Each method should be named after the operation it performs, and every caller should use those names.

In PayConceptViewModel, loadConcept calls paymentService.notifyData with a TransferCallback and gets back a BizumUserQuery. The dispatcher implements notifyData by enqueuing api.getBizumUser, so getBizumUser is the honest name. The batch flow calls requestRefundResult with ContactDetails and receives a SimulatedPayment. That is a simulated batch send, not a refund, so the name misleads. The interface is being renamed so each method matches its API operation: notifyData becomes getBizumUser and requestRefundResult becomes simulateSendPaymentBatch. Only the names change; signatures and callbacks stay the same.

Here I just update the two call sites. The callback bodies stay as they are. The interface, DelegatingApiFacade and RequestDispatcher change alongside. Any other implementers and callers also need a look, or the build breaks. The compiler catches missed renames. A test should confirm that loadConcept still hits the user query and the batch flow still hits the simulate endpoint.